On the goods detail screen, choosing a delivery address before the order preview has finished loading misbehaves. The screen can crash when the address is applied. When the preview then arrives, it silently replaces the picked address with the default receiver, and the freight shown does not match the chosen address. Tapping submit before the preview loads can also crash. A picked address should survive the preview loading, freight should reflect it, and early interactions should not crash.

Right now `setReceive` writes the picked address into `createOrder`, fills the receiver fields and calls `getExpressPrice` unconditionally. If the user returns from address selection before the preview callback has run, `createOrder` may not exist yet, and the freight request probably depends on `detailEntity`, which is still null. When the preview does arrive, `setCreateOrder` sets the receiver id from `detailEntity.getReceiverId()`, so the user's choice is overwritten by the default. `submitOrder` reads from the order state without checking that the preview loaded.

I keep the flow as it is and make each piece tolerate either order of events. `setReceive` creates `createOrder` if it is missing, and it asks for freight only when `detailEntity` is present. `setCreateOrder` prefers `addressManagerEntity.getId()` over the preview default when an address has been picked. The preview callback, after `setCreateOrder` and `loadData`, fetches freight again if an address is already picked, so the total matches the chosen address. I could instead block address selection until the preview loads, but that adds UI state and still leaves the race open on slow networks. `submitOrder` returns early when `detailEntity` is null. That is a silent no-op, which is acceptable because there is nothing valid to submit yet.

A test should pick an address before the preview callback and check that nothing crashes. After the preview loads, the receiver id should equal the picked address id, and freight should be requested once for it. A second test should cover the normal order, preview first and then address, and confirm freight is still refreshed. Submitting before the preview loads should do nothing.